The upload step for a backed-up save no longer matches the save model. The upload code still reads `share` and `description` from a record, but the record now carries `sharer` and `intro`. It also builds its multipart request through classes and a method whose single-letter names are unclear, which makes it hard to read or check. The upload should send the zip file and the version, package, name, sharer and description fields from the current record, under the same form field names the server already expects, so that sharing a save keeps working.

Right now `UploadTask` builds a `ProgressMultipartEntity` and fills it using `d` for the file part and `e` for the text parts, added through a method named `a`. The file part gets `application/zip` and a `'\0'` charset argument. The text values come from `record.share` and `record.description`. The model now holds `sharer` and `intro`, and the JSON code fills those and the database code stores them, so this code refers to fields that are gone. I'm moving it to the standard HttpMime names, `FileBody`, `StringBody` and `addPart`, which describe the same multipart parts. I'm not inventing a parallel set of fields on the record, because `sharer` and `intro` are what the server list (`rc_getrclist.p`) and `BackupDatabase` already use.

The form field names stay exactly as they are: `file`, `vername`, `packname`, `name`, `share` and `desc`. Only where their values come from changes. For the file part I pass `null` as the charset, which is the ordinary choice for binary content. `totalBytes` is still read from `getContentLength()` after every part is added, so the progress total still covers the whole body.

I still need to confirm that `ProgressMultipartEntity` exposes `addPart`, which it probably inherits from `MultipartEntity`. I also need to check what `StringBody` does with a null value, since the record loaders in `BackupDatabase` may not set `intro` or `sharer` for local backups. A test should capture the built entity and check three things. The part names must be unchanged. The `share` and `desc` parts must carry the record's `sharer` and `intro`. The file part must be sent as `application/zip`.